In the avatar-loading code of RecruitListFragment, the local Glide options variable is named `uRequestOptions`. The "u" prefix is unclear and reads like a leftover. It should get a plain, descriptive name that matches common usage, so the adapter code is easier to read. Avatar loading must behave exactly as it does now.

When a model has a non-empty avatar, the list item binding code builds a RequestOptions with centerCrop, a color_f4 placeholder and DiskCacheStrategy.ALL. It then hands that to Glide to load the avatar into the RadiusImageView. If the avatar is empty, it clears the view. The only problem is the local's name, `uRequestOptions`. The prefix carries no meaning I can pin down and makes the line harder to scan, so I'll rename it to `requestOptions`. This is purely cosmetic. The option chain, the load call and the else-branch clear all stay as they are.

The variable is declared and used on adjacent lines inside that one branch, so both references change together. I should probably check for similar prefixed names elsewhere in this file and rename them the same way for consistency. No test is needed beyond confirming that it compiles and that avatars still load with the same placeholder and cropping.